On the "my collection" travel tab, typing into the search fires a page-1 load for every letter. Responses can come back out of order, so an older query's results, or its error handling, can overwrite the list for the latest query. Only the most recent request should be allowed to update the list and UI.

Right now loadData subscribes to getCollectionTour with the current pageNum and search. Each callback acts unconditionally. In onNext, a first page replaces listData. In onError, the callback calls runOnUiThread(true). The comment already notes that each typed letter triggers a page-1 load on every tab, so several requests are often in flight at once. Whichever finishes last wins, even if it belongs to a stale query. I could try to cancel the earlier subscription, but I'm not sure the subscribe helper in the base fragment exposes a handle for that.

A simple generation counter is enough. I'll bump a requestSeq field in loadData, capture the value in a final local, and have both onNext and onError return early when it no longer matches. Stale responses then drop silently. Paging loads also bump the counter, so a new search while a page-2 load is pending correctly discards that page. A test should issue two loads, complete the first after the second, and assert that the list reflects only the second.